In the favorites fragment, two places look up the favorites list view and store it in a local variable named `show`. The name reads like a flag, not a view, which makes the null-check logic harder to follow. Rename it to something that says what it holds. Behaviour must not change.

Right now the periodic requery runnable and the favorites-ready handler both look up R.id.listFavorites from mQuickMuni. Each casts the result to LinearLayout, stores it in a local called `show`, and only proceeds when it is non-null. In the requery path, the callback is removed and reposted with a 34000 ms delay before the check, so the tick keeps being rescheduled even when the view is absent. The name `show` suggests a visibility boolean. That invites misreading the check as "if we should show" rather than "if the list view exists." I'll rename it to `list` in both spots, since it is the favorites list container.

This is a pure rename of a local variable. I'm not extracting a helper for the repeated lookup, to keep the change minimal. Nothing else needs to move, and the rescheduling order, saveQueryTimeStamp, and the requery calls stay exactly as they are. No new test is needed. The existing behaviour of skipping the query when the view is missing should simply still hold.